The onboarding tests that start from the launcher each carry their own copy of the same setup and helpers. Each one launches the activity, switches on feature toggles, marks getting-started topics done in the test backend, walks the start screens, waits for the onboarding wizard fragment and grabs its view. Each also defines its own private routine for typing into a Compose text field. This duplication makes new wizard tests tedious to write and lets the copies drift apart. The tests should share one way to do this setup and typing. What they check should stay the same.

Today the product-preview test launches through `run.launch(null)` and casts the result to a FragmentActivity. It enables the newpayment enforcement toggle, marks "T006" and "T007" done for `StartRoutes.TEST_CHANNEL` under a lock on `Backend.store`, and records what `run.walk` shows. After navigating to the form deep link, it settles until an `OnboardingFragment` is among the activity's fragments and takes that fragment's view. Its private `typeInto` finds the last semantics node carrying a `SemanticsActions.SetText` action and invokes it with an AnnotatedString. The steps test repeats almost all of this with different toggles and done topics. So the same fifteen-odd lines, and a long list of imports, live in two places.

I'll move these pieces into the shared onboarding helper file, which already holds `signedInForOnboarding`. The first piece is a sign-in-with-steps function on `StartRun`. It takes a list of toggles and a list of done topics, and it returns the activity together with the walked screens, so callers can destructure `(main, shown)`. Then come `wizardOf(main)` and a `StartRun.typeInto` extension. I'm making these extensions on `StartRun`, not top-level functions that take `run`, so that call sites read `run.typeInto(...)` the same way as `run.click(...)`. I can't just reuse `signedInForOnboarding`, because it returns only the Activity and takes no toggles or topics, and these tests need both plus the shown list for their failure messages.

The order of operations has to match what the tests do today. The app launches first, then the toggles are enabled, then the topics are marked under the store lock, and only then comes the walk. In the product-preview test, the wizard lookup has to stay after the deep-link navigation. The shared file needs the `getOrNull` import, and the now-unused imports in both test files should go. No new test is needed. These two tests keep asserting the same texts, and if they keep passing that shows the extracted helpers behave like the private copies they replace.